EncryptedPreferences is hard to read and review. Its parameters and locals have meaningless names such as paramString, paramString1/paramString2, localCipher and localException, and it passes bare numbers and strings (0, 1, 2, "android_id") where the platform has named constants. A reader cannot tell at a glance which argument is the key and which the default, or whether a cipher is set up for encrypting or decrypting. Please make the class read clearly, matching the naming cleanup going on in the sibling classes, without changing what gets stored or read back.

Right now the class wraps a SharedPreferences delegate. Every primitive value is turned into a string, run through a PBEWithMD5AndDES cipher salted with the device's Android ID, and stored as a Base64 string. String sets go through untouched. The logic is fine. What slows me down is the naming. The getters overwrite their own parameters, so getString assigns paramString1 from the delegate and then reassigns it from decrypt before returning it. The cipher calls use init(2, ...) and init(1, ...), and Base64 gets flags 0 and 2. To know which mode or encoding is meant, I have to remember the integer values.

The fix is naming only. I'll give parameters names that match the SharedPreferences and Editor interfaces: key, defValue, defValues, value, values, listener. Crypto locals become secretKey and cipher, and the caught exception becomes e. The constructor takes context and delegate and assigns through this. decrypt takes encrypted and encrypt takes plain. In the getters I'll stop reassigning the key parameter and use a local called value for the stored string. defValue still holds the fallback that gets returned, so each getter keeps its existing return statements.

For the literals I'll use the platform constants that mean the same thing. Cipher.DECRYPT_MODE is 2 and Cipher.ENCRYPT_MODE is 1. Base64.DEFAULT is 0 and Base64.NO_WRAP is 2. Settings.Secure.ANDROID_ID is the string "android_id". Each of these is a compile-time constant with exactly the value currently written inline, so the stored bytes and the decode path stay the same. That matters because values already written on users' devices must still decrypt. I thought about also pulling the algorithm name and the iteration count of 20 into fields. But "PBEWithMD5AndDES" reads fine where it is, and the platform has no named constant for the count, so I'll leave both alone and keep this a pure rename.

A few edge cases need care. The pattern `(value = decrypt(value)) != null` has to keep its order, so a decryption that fails with BadPaddingException still falls back to defValue and does not return null or throw. Any other exception in decrypt is still wrapped in a RuntimeException. The log message that prints encryptionSalt and decryptionSalt keeps its text. getStringSet still returns the delegate's set when one exists and defValues otherwise. The @Override annotations and the EncryptedEditor return types stay as they are.

Nothing outside this class should need to change, since no public signature changes. Java callers don't see parameter names. The same kind of cleanup is going on in Profitly_, LoginActivity_, MainActivity_ and ContentBridge. In Profitly_, a field assignment moves from session to restErrorHandler. That is a separate concern and probably needs a check that the field is declared under that name in the parent class. It doesn't touch this file.

A test should pin down that behaviour is unchanged. Writing each primitive type through the editor and reading it back should give the same value. A missing key should return the supplied default. A raw value written under one salt and read back under a different Android ID should hit the BadPaddingException path, so the getter returns its default. Ideally the test also checks that a ciphertext string produced before this change still decrypts after it, which confirms that the constants match the old literals.